The playback controller's listener still hands callers a `PlayerBase`. The native player module, however, now works with the `app.player3.PlayerController` view type. It stores that type as its remote view and implements `onPlayResult` against it. Because the listener contract and the module disagree, the project does not compile. The view type we pass around is also inconsistent. Every play entry point and the pre-cache path should deliver the same player view type the module expects, through `onViewReady`, `onPlayReady` and `onPlayResult`. Null handling and the "absVideoView is empty" error behaviour must stay as they are.

Today this controller treats the view as a `PlayerBase` everywhere. That covers the local from `preCache.view` when a pre-cached session is adopted, the result of `doPlay` in the proxy-URL, `playResult` and result-callback paths, and the three view parameters of the `ControllerListener` interface. The native player module implements `PlayerController.ControllerListener` and takes an `app.player3.PlayerController` in `onPlayResult`. It also keeps a static `remoteVideoView` of that type. So the interface and its implementer no longer line up. The fix is to move the contract to the player3 type, not to convert the view at each call site.

The player3 type has the same simple name as this class, so I cannot import it. Inside this file, `PlayerController` would resolve to the enclosing class. I use the fully qualified name at every spot. Aliasing is not possible in Java, and renaming either class would spread far beyond this task.

Changing only the locals is not enough. `doPlay` has to return the player3 type. `preCache.view` on the pre-cache controller has to expose it as well. Otherwise the assignments will not compile, so I need to check both. Every other `ControllerListener` implementation in the project also needs its three view parameters updated, which still needs a search. The module keeps importing `app.player.PlayerBase`, and the player state class uses `PlayerBase` constants for its status, so `PlayerBase` itself stays. Only the handed-over view type changes.

The edge cases stay as they are. When `doPlay` returns null, the callback still gets `onError("absVideoView is empty")` rather than a view. When `callback` is null, nothing is invoked. The pre-cache path still calls `onViewReady` and then `onPlayResult` with `lastResult`, and `cancelled` is reset first. A test should cover several things. The view passed to `onViewReady` and `onPlayResult` must be the same instance `doPlay` or the pre-cache returned. The null-view path must produce only the error callback. A pre-cached session must deliver its stored result unchanged.